Events that begin exactly at midnight, at the very start of the requested day, are missing from the day's list of system calendar events. Such events are common, for example all-day entries, so the day view looks empty or incomplete. They should appear for that day.

The day query builds a where clause from `startDate` and `endDate`. It has three alternatives: the event spans the day (`dtstart < startDate` and `dtend > endDate`), it starts inside the day, or it ends inside it. Every bound is strict, so an event whose `dtstart` equals `startDate` fails the first two. The first needs `dtstart` strictly before the start. The second needs it strictly after. The third catches it only if its `dtend` falls strictly before `endDate`. An event starting at midnight and ending at or after `endDate` therefore disappears.

The smallest fix is to make the lower bound of the "starts in it" alternative inclusive (`dtstart >= startDate`). I leave the spanning clause alone because it describes events that begin before the day. Since AND binds before OR, each alternative stays grouped correctly, and the comment should now mention that midnight is included. Widening this one alternative only affects events starting exactly at `startDate`, so no other case changes. A test should place an event at exactly `startDate` and check that it is returned, once with a short duration and once running past `endDate`. It should also check that an event ending exactly at `startDate` is still excluded.